The parcel creators in this code read well enough, but their local names say nothing about what the values mean. `validateObjectHeader` holds the end position, and `readHeader` holds a field header. Someone tracing how fields are read has to decode these names each time. Renaming them to fit their role would make the parsing loop easy to follow, with no change in behavior.

In `AppSetIdCreator.createFromParcel`, the object header is read into `validateObjectHeader`. That value is really the end position: the loop runs while `parcel.dataPosition()` is below it, and it is passed to `checkEnd` afterward. Each loop step stores the field header in `readHeader`. Field id 1 is read as a string into `str`, id 2 as a string into `str2`, and any other id is skipped. The result is `new zza(str, str2)`. The names echo the calls that produced the values, not their purpose. That is the whole problem.

I'll rename them to `end` and `header` and leave the control flow alone, including the nested `if` shape. A restructure such as a switch is tempting, but it would mix a behavioral-looking edit into what should be a pure rename. I'm keeping `str` and `str2` because I can't tell from here what the two strings of `zza` mean. The sibling creators and the sign-in callback stub get the same kind of renaming so they stay consistent. A round-trip test is worth keeping, or adding, to confirm that both fields are read, that an unknown id is skipped, and that absent fields stay null.